When the stream underneath a RefCountedStream is disposed, the wrapper recovers by reopening the file by name and then retries the operation. The reopened stream starts at its own initial position, not where the old stream was. A retried write therefore lands at the wrong offset and can overwrite earlier data, and later reads or seeks are out of step. After recovery, the wrapper should continue from the position the disposed stream had reached, so callers see no jump in position and written content stays correct.

Today every delegating method on RefCountedStream (setPosition, read, readByte, writeByte, write, seek, setLength) calls into baseStream inside a try block. If that throws ObjectDisposedException, the method calls tryRecoverStream and, if recovery succeeds, retries. Recovery has two branches that reopen the file, both through File.open(fileStream.getName(), 3, 1, 1). One handles a FileStream directly. The other handles a ByteBufferStream reached through a chain of RefCountedStreams and finds a FileStream via a type cast. The comment in write states the problem openly: the retried write goes to a fresh stream at its own initial position, and the position held by the disposed stream is not carried over.

The root cause is that once the base stream is disposed, its position can no longer be read. By the time the exception is caught, the information is gone. So the wrapper has to record the position while the stream is still alive, after each successful operation, and apply it when it reopens. I'll add a lastPosition field starting at -1 to mean "never recorded". I'll also add a small helper that stores baseStream.getPosition() after each successful delegated call that can move the cursor: setPosition, read, readByte, seek, setLength, writeByte and write. The helper runs inside the try, right after the base call, so it only records after success.

I considered querying the position from the old stream inside tryRecoverStream instead. That cannot work, because the old stream is already disposed and getPosition would likely throw too. I also considered tracking the position arithmetically from offsets and byte counts. That would duplicate the base stream's own logic and get seek origins and end-of-stream reads wrong. Asking the base stream directly is simpler and stays correct.

Edge cases. A stream that cannot seek may not support getPosition, so the helper only records when canSeek() is true. When nothing was ever recorded, lastPosition stays at -1 and the reopened stream keeps its default position, same as today. On the restore side, both File.open branches in tryRecoverStream need a matching setPosition(lastPosition), guarded by lastPosition >= 0, so the two paths behave the same. setLength can move the position if it truncates below the cursor, which is why it also records. Since the retry calls the public method again, the retried operation records the new position itself. I should also rewrite the comment in write so it no longer says the position is lost.

One open question is whether the first operation after recovery could happen before any position was recorded, for example if the stream was disposed before first use. In that case the old behavior, starting at the initial position, is the only option anyway. I also have not checked whether other delegating methods, like a flush, need to record. Flush should not move the cursor, so I'll leave them alone. Whether the reopened file's mode allows positioning past its current length probably needs a look, but lastPosition comes from a real earlier position in the same file.

A test should open a RefCountedStream over a FileStream and write some bytes so the position is non-zero. It should then dispose the underlying FileStream and write again. The test asserts that the new bytes follow the first ones rather than overwriting offset zero, and that getPosition afterward equals the total length written. A second case should do the same with read, checking that reading resumes at the right offset. A third should check that a stream recovered before any operation still starts at position zero.